The chat item providers currently bind their shared pieces through two helper entry points. Received-message providers go through a nested object, ChatItemBinders.ChatItemHelper, while the self-side providers call ChatItemBinders directly. The names also do not say what they do: bindMessageItem really binds the time label. We want every provider to use a single, clearly named IM chat view helper, so the binding code is easier to find and to maintain.

Today DiceProvider and the other receive-side providers call ChatItemBinders.ChatItemHelper.bindMessageItem, and all but NoTelephoneProvider also call bindUserInfo. The self-side providers such as PhoneChatProvider and TextChatProvider call ChatItemBinders.bindTimeLabel and bindSelfUserInfo, and ChatRoomChatProvider also calls bindSendStatus. So the same job, the time label, has two names behind two entry points. I am moving every caller onto ImChatMessageViewHelper and renaming the methods to match what they bind: bindTimeLabel, bindUserCard and bindGiftMessage, with bindGameInvite keeping its name.

I am keeping the argument lists and the null guards as they are. DiceProvider still binds the label only when both messages and message are non-null. The dice callback keeps storing the same ext twice, first under the message's sequence_id (0L when absent) and then under seqId. While I am in there, I switch the Java-style getSession_id, getSequence_id and setExt calls to Kotlin property access. That only compiles if ChatMessage exposes session_id, sequence_id and ext as properties, so I need to check that.

Every other provider and the helper file itself have to move together. Leftover references to ChatItemBinders probably need a grep. A test should pin down that the time label and user card render the same as before for a dice message, and that rolling stores the ext under both sequence ids.